The frame layer no longer builds against the updated rendering, gesture, threading and state APIs. Those helpers now use descriptive names and slimmer signatures, and the layer still calls the old cryptic names, passes default-mask arguments, and builds its texture factory around a companion receiver. This blocks the build, and the layer's code is hard to read and review. The layer should compile against the current APIs and read clearly. Its behaviour should stay exactly as it is: frame loading, texture upload, drawing, crop and rotation gestures, and activation handling.

Right now FrameLayer talks to its collaborators through names that say nothing about what they do. The touch gesture type is o0_2. Its diff is o0_2.a_2, with fields e, f, g and h. The worker is ThreadUtils.g_2, which it triggers with b(). Transform settings are called through k0, l0, h0, r0 and y0, and the pool through POOL.g(). Several calls also go through helpers that take a trailing flags mask, such as GlProgram.prepareDefault with 6, BitmapSource.setRectDefault with 10, and the frame draw call with 32. The utility classes now expose intent-revealing methods with plain signatures, so every one of these call sites has to follow. Otherwise the layer does not compile.

Most of the work is a mechanical mapping, but I want each pairing to be driven by meaning, not position. In onMotionEvent, t() is the action-up check, so it becomes isActionUp(). The flag e marks the gesture as ready to measure start values, so it becomes ready. D() becomes computeDiff(). The diff fields map as follows: h is the scale, because the rect is scaled by its inverse; f and g are the x and y offsets subtracted from the start center; e is the angle added to the start rotation. On TransformSettings, k0 obtains the crop rect, r0 applies it, y0 sets rotation and h0 reads total rotation. ShowState's setTransforming(boolean) was really applying the settings rect, so it becomes applySettingsRect. setCropRectAnimated becomes setCropRect, and getCropRect becomes getTransformedRect.

Where defaulted helpers existed, I call the real methods instead of reproducing the masks. prepareDefault(setupProgram, false, …) only set the external-texture flag, so I call setExternalTexture(false). setRectDefault turns into a direct setRect(frameRegion, null, requestRect) on the BitmapSource. The frame draw drops its trailing 32, and I still need to confirm that the remaining parameter defaults of that API match. The texture factory no longer needs a GlTexture2.Companion receiver. It references the class directly, and the texture filtering call becomes setParameters with the same GL_LINEAR and CLAMP_TO_EDGE values. Keeping the defaulted wrappers would preserve the opaque bitmask style this cleanup is meant to remove.

One spot needs care. The cached-request branch asked requested.isCached() and passed getSourceId() to l0. The request now exposes isPreview() and getTransformation(), and TransformSettings takes a transformation in getTransformedCropRect. I need to verify this is the same branch condition and not a change in semantics, because it decides whether the frame bitmap is redrawn at request size. The RenderContext statics also change names, to textureSize and textureSizeCap. Both max-texture-size lookups must keep the same min() logic.

Edge cases I want to preserve: an empty frame still uploads NOTHING_BITMAP on the calling thread and renders, and does not invalidate the load thread. The pooled rect node is still obtained before the empty check and recycled on both paths. The gesture diff is recycled after use. Both onActivated and onDeactivated still apply the settings rect with true. Other files, such as the gesture, thread, transform settings, show state, texture and state-handler classes, presumably carry the matching renames. getState becomes getStateModel on the state handler, and I should check that no other caller in the project still uses the old names.

For tests, compiling is the first bar. Beyond that, I want coverage that a pinch or rotate gesture on an enabled layer scales the crop rect by the inverse of the diff scale and adds the diff angle to the start rotation. Action-up should clear isTransforming. A non-empty frame change should trigger a reload through invalidate. An empty frame should upload the placeholder bitmap without starting background work.